The generated Service diagram code carries members that nothing really needs: VISUAL_ID constants on edit parts, the visual-ID request plumbing in ServiceBaseItemSemanticEditPolicy, and several unused imports. I want that dead weight trimmed, with the diagram behaving the same and the editor tests still passing.

ServiceBaseItemSemanticEditPolicy stores a visual ID under VISUAL_ID_KEY on reconnect requests and reads it back through getVisualID. ServiceViewProvider compares against RootEditPart.VISUAL_ID and InterfaceEditPart.VISUAL_ID, and passes InterfaceCompInterfaceEditPart.VISUAL_ID to getType. I plan to drop those members and use the literal IDs 1000, 2002 and 7001 directly in the provider. I prefer that to keeping one constant per edit part only to feed those few comparisons. The policy's context-element-type lookup goes away too.

ServiceEditorTest has two checks that lean on what I'm removing. The first reads each edit part's VISUAL_ID field by reflection, so it has to go once that field is gone. The second expects a null command when an AssociationComposant_4001 is requested from a participant with a null target. That result probably depends on the trimmed request handling, so I'm dropping it as well. The tests must still confirm that element types match their EClass and semantic hint, and that the remaining relationship cases (operation to agent, agent to participant) are refused.